The manage-card screen no longer builds against the rest of the card UI. It still imports its page-state type and its dialog and text helpers from a `common` package, but those now live in the card screens' own package. It overrides the layout id as a property while the list base class expects a method. Its companion entry points also cannot be called statically from Java, and the start function's name does not match what the account menu calls. The screen should compile and be launchable from its Kotlin and Java callers.

Today `ManageCardActivity` takes `CardPageState` and the `resolve`, `showNetworkError`, `showFunctionalError`, `showGenericError`, `showGooglePayAdded`, `showHoldConfirm` and `showUnholdConfirm` helpers from `common`. Those helpers are now builder and text-resource extensions in `app.ui` that forward to `CardDialogs` and `TextResolver`. The page type the view model exposes through `pageState` is `ViewPagerInfo`. I point the imports at `app.ui` and bring in `ViewPagerInfo` under the alias `CardPageState`. The alias leaves every use in the body as it is, instead of renaming each reference, which would be more churn for no change in behaviour.

`RecyclerListActivity` probably declares the layout id as a method, so the `override val layoutId` probably does not match anything. I turn it into `override fun getLayoutId()` returning the same 2131558472. The companion's `setFromCardList` and the start function need `@JvmStatic` so Java callers can reach them without going through `Companion`.

I rename `startForResult` to `launch` to fit the naming the sibling screens now offer. `CardTrackerActivity.launch`, `ReissueCardActivity.launch`, `ChangeCardPinActivity.launch` and `ReplaceCardActivity.start` all exist as forwarding names. The intent body stays the same and still puts `key_account_no` and `account_position_in_list`. Any remaining caller of `startForResult` has to move to `launch`. The activity's reads of the view model also still need a look against the new `state`, `pageState`, `holdState` and `navigation` names.

A test should check that the project compiles, that `ManageCardActivity.launch` is callable statically from Java, and that the started intent targets `ManageCardActivity` and carries both extras with the values passed in.